When a plain chat (private, discussion or group) is opened, the input bar still shows extension buttons that are meant to be hidden, sometimes ones left over from an earlier chat. Those chats should offer no input extensions, so users only see the tools that apply.

`setEimChatExtendProvider` builds an empty `InputProvider.ExtendProvider` array and passes it to `RongIM.addInputExtensionProvider` for PRIVATE, DISCUSSION and GROUP. Adding nothing to a list leaves it unchanged, so whatever is already registered for those conversation types stays. That includes the SDK defaults and any extensions another screen registered earlier. The method never clears anything, which is why the extensions still appear.

The fix is to call `RongIM.resetInputExtensionProvider` with the same empty array for the same three types, which replaces the set instead of adding to it. The method is not removed because callers still depend on it. Since reset replaces the whole set for these types globally, any chat that needs its own extensions, such as the activity group chat with vote, notice, sign and design, probably has to register them after this runs. That ordering still needs a look. A test should open a plain chat after another chat has registered extensions and check that it shows none. It should also check that the activity chat's extensions still appear when that chat is opened.